Two static fields in Dialog, defaultZoom and currentZoom, are initialised by reaching static members through a null cast of Dialog. A condition in the collision code also wraps a boolean in a 1/0 ternary and compares it against zero. Both forms read as suspicious and draw warnings. The code should say plainly what it means, with exactly the same values and branch behaviour.

Right now defaultZoom reads minX through a null Dialog reference, and currentZoom reads defaultZoom the same way. Java resolves static members from the declared type and never dereferences the null, so this works. Still, it reads like a possible NullPointerException and hides that these are plain static reads. Writing Dialog.minX and plain defaultZoom keeps the same semantics, textual initialisation order included. minX presumably still holds its default when defaultZoom is computed and gets its real value later in static init, so I must not move these declarations or fold them into the static block. currentZoom copies defaultZoom at that moment, so their relative order must stay as well.

The is7 test turns a boolean into 1 or 0 and then checks it against 0. I can use the boolean directly, and short-circuit order and the MIN_VALUE guard stay the same. The other Dialog file has the same null-cast initialisers, so it gets the same edit. Its comment saying minX is read through a null reference also has to go. A test should check the initial defaultZoom and currentZoom values and the edge-flag results of the collision branch, and both should come out unchanged.